Opening the multi-select preference dialog crashes with a ClassCastException on some Android versions. The code restyles the platform dialog's topPanel, titleTemplate, contentPanel and buttonPanel, and it assumes each of them is a LinearLayout. On platforms where these panels are built from a different layout class, the cast fails and the dialog never opens. The dialog should open and get the same restyling on every platform version: the rounded transparent top background, the #f5f5f5 content and button backgrounds, zeroed padding, and the white title. Panels that are missing should still be skipped.

Right now the dialog setup looks up framework ids by name with getIdentifier and calls findViewById on the dialog window. It null-checks each result and then casts it to LinearLayout before calling setBackgroundDrawable, setBackgroundColor, setPaddingRelative or setPadding. The null checks handle panels that don't exist. The casts are what break. Which layout class wraps these panels depends on the platform's dialog layout, so any panel that isn't a LinearLayout throws. The comment above the lookups even says so. There are also leftover assignments like titleTemplateLay = (LinearLayout) titleTemplateLay that do nothing except risk the same exception.

Every method I call on these panels is defined on View. I don't need a more specific type, so I'll drop the casts and call the methods directly on the View that findViewById returns. The LinearLayout import goes away, and the comment changes to say the panels are styled as plain views. I considered checking instanceof and choosing among several layout classes, but that only adds branches and still breaks on the next class change. The one cast that matters is alertTitle to TextView, because text color needs TextView. I'm keeping that cast, since the title is a TextView in practice. The null checks stay exactly as they are, so a platform without some panel just skips it.

The test should open the dialog from a PreferenceActivity, find each panel by its framework id, and check three things: the topPanel background was created from R.drawable.word_meaning_round_rectangle_transparent, the contentPanel is a ColorDrawable with #f5f5f5, and the title is white with the setting string. The test also needs to run under a non-default theme, because that is where the panel classes can differ, so the helper that opens the dialog will take a theme argument. The other dialog code in the project probably deserves a look for similar fragile assumptions.